Click tracking locks the shared click-utilities object on every click and on every recordClick call. Clicks and recordClick probably both run on the UI thread, so this locking seems unnecessary overhead. I want it gone, with the one-shot consumption of the recorded button function left as it is.

Right now the click handler wraps three steps in synchronized(this) on the ElementClickUtils object: read viewProperty.buttonFunction, fall back to recentButtonFunction(), and, when the view has no function of its own, clear the stored value with recordClick(null). recordClick is also marked @Synchronized, so it takes the same lock. Both callers are probably on the main thread. If so, the lock only adds cost, and any other code that locks this object could end up contending with it. I plan to remove the block and the annotation rather than switch to a separate lock object, since I see no real cross-thread use to protect. I still need to check whether recentButtonFunction() or other code synchronizes on this object or reads lastClickTime and lastButtonFunction from other threads.

The logic itself stays the same. A view's own buttonFunction takes priority and leaves the stored value alone. Otherwise the stored value is used once and then cleared. A test should pin down the documented example: recordClick("share") at 1000 and a click at 1300 gives "share", and a second click at 1400 gives null. It should also check that a view with an explicit buttonFunction does not clear the stored value.